The home screen presenter calls members that its helper classes probably no longer offer under those names: the saved column-order getter on spUtils, orderNo and orderDirection on StockInfo, and getCode and getSubCode on TradeEvent. Other screens have the same mismatch. The goal is for the app to build again and for the home quote board to keep its column order, stored contract info and event dispatch working as before. All screens should read the same saved field order.

HomePresenter.loadConfig reads the column list from app.spUtils.getIntList() and uses its size to work out scrollRange. When a stock is picked, it copies stockInfo.orderNo and stockInfo.orderDirection into an OrderStatusInfo, with "C" or "P" taken from optionType for a pair, and stores it as JSON under "hyinfo". onEvent pulls code and subcode from TradeEvent.getCode() and getSubCode() before dispatching. These accessors probably no longer match the helper classes. So I point each call at the current one: getTxbjFieldOrder() for the saved field order, name and market on StockInfo, and getWhat() and getArg1() on TradeEvent. I am not adding shims with the old names on the helpers. That would keep two names for one thing, and MTxbjActivity, QQBDFragment and BankYanTransferFragment are already being moved to the same accessors. I still need to check that market fits the orderDirection field without a cast, since QQBDFragment casts marketCode to byte there.

The other call sites change at the same time. They use getFieldName for headers, dp2px in place of dipToPx and dip2px, and the same event accessors in the transfer fragment and the quote test. I also need to look at anything else that reads "hyinfo", because the stored values now come from different StockInfo fields. A test should render the first few left and middle rows of the quote list and confirm their text. It should also check that event what and arg1 values reach the right branches.